When a promotion is loaded with a model loader different from the one used on earlier calls, the loader still builds promotions with the first loader. This yields wrong or stale models. Each load should use the loader passed in for that call, and an injected promotion factory should keep being honoured.

Right now the load method builds a PromotionFactory lazily, only when the field is null, passing eaiDataService and theLoader. After that, every call reuses the same factory, whatever loader is passed in. A caller who switches to a different ModelLoader still gets promotions built with the first one. That is the bug. I want to remember which loader the factory was made with, and rebuild it when a different loader shows up. The check compares references, since what matters is that the same loader object is reused. Rebuilding on every call would be simpler, but it would throw away any factory set through setPromotionFactory, which tests or wiring probably rely on.

So the setter clears the remembered loader to null. The rule "rebuild only when the factory is missing, or when a remembered loader exists and differs" then leaves an injected factory alone. After the first lazy build, though, the loader is recorded and later changes count. One edge case: an injected factory is never replaced, even if a different loader comes in. That looks intended. Tests should cover three things: reuse when the same loader is passed twice, a fresh factory when a second loader is passed, and an injected factory surviving calls made with any loader.